The composable lambdas and click or change callbacks in the app return the Kotlin unit value through an unclearly named holder, `r6.m_2.a`, and not through the standard `Unit.INSTANCE`. Readers cannot tell at a glance that these methods return nothing meaningful, and the code leans on an opaque field where the standard library already provides the value. The wanted outcome is that every such callback returns the standard unit value directly, with behaviour unchanged.

Each branch of `ScreenContentLambda`'s switch does its composing work and then returns `r6.m_2.a`. This applies to the settings screen case, the two themed-content wrapper cases and the default case, which ends in `composer.Q()` when it skips. The same pattern recurs across many small classes that implement `e7.a_2`, `e7.c_2`, `e7.e_2` and `e7.f_2`: dropdown item clicks, segment clicks, text-field changes, restart lambdas, label renderers and the dismiss action. Nothing calls out what `r6.m_2.a` is. It is probably the unit singleton under another name, since every caller uses it purely as a "no result" return. I'll confirm that before switching. If the field were ever anything other than `Unit.INSTANCE`, callers comparing identity could notice.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of these sites. That includes the local `unit` variables in `ChoiceContent` and `SegmentedChoiceContent`. I prefer this to adding a local constant per class or wrapping the return in a helper, because the standard value is already on the classpath, as `kotlin.jvm.internal.Intrinsics` imports show, and it reads plainly. The return types stay `Object`, so interface signatures are untouched. Other files in the project probably use the same holder and need the same sweep. I'll search for remaining references, and `r6.m_2` may need a look for other uses. A test should invoke a few of these callbacks and check that the return is `Unit.INSTANCE` and that side effects such as closing the menu still occur.